Several Java classes, including the ad-load failure logger, call Kotlin's internal runtime class for their null-argument checks. That internal API is not meant for hand-written Java and ties these classes to it. They should stop depending on it while still rejecting a null argument before doing any work.

Right now `onAdFailedToLoad` in `AdLoadFailureLogger` first calls `Intrinsics.checkNotNullParameter(loadAdError, "loadAdError")`. Only after that does it build the details string from the error's domain and code. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is that one check. I want to keep the guard, because a null error would otherwise fail later inside the string building with a less useful error. So I am routing the same argument and the same parameter name through `Z3.h.e`, the null-check helper the project already has, and dropping the import. I could write an explicit `if (x == null) throw` at each call site instead. But this pattern repeats across many callbacks, so one shared helper keeps them consistent.

The name `Z3.h.e` is unclear, so I still need to confirm it throws on null the way the old call did. Its exception type or message may differ. The same swap is needed in the other ad callbacks, the click and selection listeners, the runnable, and `AdManagerFactory`. That last file keeps using `Lambda` and `Reflection`. A test should pass null to `onAdFailedToLoad` and expect an exception before anything is logged. A non-null error should still produce the details log.